The SavedSongMapper binding and cursor-reading code uses opaque local names. The SQLiteStatement parameter is `k`, and the column-index local is `ardx`. That makes the null-handling around `createdAt` harder to follow and review. Rename them to descriptive names that match the sibling song mappers. Behavior, bind order and column handling must stay exactly the same.

Right now `bindStatement` takes the statement as `k`. It binds `songId` at index 1. It binds `createdAt` at index 2 only when the boxed Long is non-null, and otherwise calls `bindNull(2)`. `fromCursor` reuses a single int `ardx` for both `getColumnIndex` lookups. Each field is skipped when the index is -1, and a null `created_at` column sets the field to null. None of that is wrong. The names just hide intent. I'm renaming `k` to `statement` and `ardx` to `columnIndex`, and nothing else: the indexes, branches, and the per-lookup reuse of one local all stay. I'm not splitting the index into one variable per column, because the other song mappers I'm touching at the same time keep the single reused local. Keeping the shapes identical makes the files easy to diff against each other.

The sibling mappers get the same renames, plus `l2` becoming `dbValue` where they convert dates. This file has no date conversion, so that rename doesn't apply here. Since this is a pure rename, existing tests should keep passing unchanged. If any are missing, I'd want them to cover a null `createdAt` round-tripping as SQL NULL, and a cursor missing a column leaving that field untouched.